The admin menu gives no way to open the list of point mall orders. Admins cannot reach those orders from the app at all. The test can only get there by launching the screen by hand. The menu's deal-list button should open the point mall order list, so admins can review and finish orders.

AdminActivity wires click listeners for the menu buttons, such as btn_point_mall and the event button. Each one starts an activity with FLAG_ACTIVITY_CLEAR_TOP. Nothing is hooked to btn_deal_list, so tapping it does nothing. The point mall order list already exists as a mode of AdminPenaltyActivity, chosen by the "TYPE" extra set to AppConstants.TYPE_POINT_SHOP. So I don't need a new screen. I'll add a listener for btn_deal_list that starts AdminPenaltyActivity with that extra and the same CLEAR_TOP flag the other buttons use. I'll add a short comment noting that the activity is shared and the extra tells the modes apart.

With the button wired, AdminJobsTest no longer has to build the intent itself. It can tap btn_deal_list from the admin menu and then wait. The imports for Intent and AdminPenaltyActivity in that test are then unused and can go. The test should confirm that the tap lands on the order list. It should show the expected row, "Product: Tumbler", with its phone text, and finishing that order should still work.